The play-mode logic in TestActivity uses bare integers. It reads "LOCALPLAYMODE" from preferences with a default of 1, and switchPlayModeImage branches on 1, 2 and 3 for list loop, random and single repeat. LocalPlayActivity, LockScreenActivity and LocalCollectActivity repeat the same literals, so a reader has to remember what each number means. The modes should be named in one shared place and used the same way everywhere. Stored values and behaviour must stay as they are.

TestActivity restores the saved mode with SharedPreUtils.getIntData(this, "LOCALPLAYMODE", 1) and passes it to switchPlayModeImage with flag false, so the icon redraws without a toast. switchPlayModeImage switches on 1, 2 and 3. It loads listplay, suiji or singlecycle into ivPlayMode through Glide and shows the matching string toast only when flag is true. Nothing here is broken. The problem is that the meaning of the numbers lives only in comments, and LocalPlayActivity, LockScreenActivity and LocalCollectActivity each repeat the same literals.

I'm adding CYCLE_MODE, RANDOM_MODE and SINGLE_MODE to a shared MusicConstant class, and every caller will use those names. I prefer this to a Java enum because the value is stored as an int in SharedPreferences and passed to setPlayMode, and the switch needs compile-time constants, which static final ints provide. The constants must equal 1, 2 and 3 exactly. Otherwise modes that users have already saved would map to the wrong icon, and the wrap in LocalPlayActivity (tempMode past SINGLE_MODE goes back to CYCLE_MODE) depends on that order too. Any value outside the three still matches no case, as it does today.

A test should check that the constants are 1, 2 and 3. It should also check that with no stored preference TestActivity shows the list-loop icon and no toast. The service-side mode handling probably still needs a look to switch it to the same names.